The file-row click listeners carry leftover locals that do nothing. One copies the file into a second variable before handing it on, and the backup listener computes a file name it never uses, which can throw on an empty names array. They should go, so the code reads plainly.

In FileMenuClickListener, onClick copies file into localFile and passes that copy, along with adapter, filePath and fileName, to the FileMenuItemListener constructor. The copy is read once, right away, so the listener gets the same reference at the same moment either way. I'll drop localFile and pass file directly. Keeping the alias suggests some capture or reassignment concern that doesn't exist. fileName and filePath stay, because the item listener still takes them and rebuilds the File from the folder path and name. Probably no other caller depends on the alias, but I'll grep to be sure.

The same sweep covers BackupFileClickListener. There, fileName is computed from names[names.length - 1] and then never used, and its own comment admits an empty names array still throws. Removing it means a tap that passes the clickIntervalMs check goes straight to adapter.showMergeDialog(file). Tests should check that the popup's item listener receives the same File as before, and that a backup tap with an empty names array opens the merge dialog instead of throwing.